In the recent-reviews list, a reviewer with no profile picture can end up showing another reviewer's photo once rows are recycled during scrolling. Rows without a picture URL should show the default small loading/profile placeholder, so no one appears with someone else's face.

Right now `onBindViewHolder` in `LastReviewsAdapter` calls `ImageLoader.getInstance().displayImage` only when `getProfilePictureUrl()` is non-null. When it is null, nothing touches `holder.imgProfile`, so a recycled holder keeps whatever bitmap the previous row set. The existing comment already admits this. Worse, a display task started for the earlier row may still be in flight and land afterwards.

My fix is to add an else branch that first calls `cancelDisplayTask(holder.imgProfile)`, so a pending load for the old URL can't overwrite the view, and then sets `R.drawable.loading_profile_small`. I'm assuming that is the drawable the loader already uses as its placeholder, but that needs a check. Cancelling before setting the resource matters. Setting the resource alone could lose the race against a late callback. I'll update the comment to match. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check the placeholder is shown and stays shown.